The profile screen's buttons container setup doesn't compile: the filter that picks which children get clipped to their outlines is built by instantiating `g_2`, which is an interface. The screen should build and clip only the text-view rows, as the comment intends.

Right now `ProfileFragment` wraps the children of `layout.buttonsContainer` in `U_2`, filters them through `d_2` with a filter made by `new g_2(1, this)`, and walks the result with `d_2$a` to clip each match to its outline. `g_2` is an interface, so that construction can't stand. The arguments `1` and `this` are also unclear. They hint at a switch-style lambda holder carrying the fragment, but the filter only needs to test whether a child is a text view. I'm replacing it with a stateless `TextViewFilter.INSTANCE` that keeps the fragment out of it. The `U_2`/`d_2` iteration stays as it is. The import for the new type is needed here.

A test should check two things. Text-view rows inside the buttons container end up clipped. Any non-text children are left alone. The `true` flag passed to `d_2` probably means "keep matches", and that needs a look so the filter isn't inverted.